The SDK has no single checked error for "this call needs an activated SDK", so callers cannot reliably catch the not-yet-activated case. The blocking screen must keep falling back quietly when the account package cannot be resolved, instead of failing to compile or crashing.

BlockingActivity looks up the account package in two places by calling AccountAuthStore.getInstance(true).getPackageName() inside a try block. Each catch takes AuthException and does nothing, so accountPackage keeps whatever it held before. In the second spot, that value then goes into intent.setPackage. The SDK is gaining a base checked exception for calls that need activation, with MaaS360SDKNotActivatedException as a subclass thrown when AgentAppInfo has no current info. The auth store lookup probably now declares that base type, so these catches and the import have to follow it.

I'm catching the base type rather than only the not-activated subclass, so any other activation-related failure still gets the same quiet fallback. Catching Exception would be too wide and would hide real bugs. I still need to check AccountAuthStore's signature and any other callers of the old AuthException. A test should confirm that, with no agent info set, both intents are still built without throwing. It should also confirm that once activated, the resolved package name is what gets used.